The home tests have no coverage for the organisation ("机构") entry on the home screen's tools row. Nothing checks that a signed-in user can open an organisation's page, tap its 当季新品 (new this season) tool, and see that organisation's new goods. We want an end-to-end test of that path against the stub server, so that a break anywhere along it gets caught.

HomeTest already walks several home-screen routes: it logs in with "13800138000", taps into a screen, moves to the next activity, and waits until a list has rows. One example is the everyday "more" link leading to HomeMoreActivity. The organisation tool in main's rv_tools grid is not exercised. I'll add one test following the same pattern. It taps item 0 of rv_tools, by its root view, to reach HomeOrgActivity. From there it taps the organisation's own rv_tools item at position 9, which should be 当季新品. Then it moves on to PrefetureNewActivity and waits for its rv to have at least one row. I'll need imports for those two activities.

The awkward part is timing. The 当季新品 tap probably does nothing until the organisation's brand has loaded, so a single tap right after the page opens could start nothing and the test would flake. I'd rather not add a fixed idle or sleep. Instead, the tap goes inside waitFor, which retries until shadowOf(org).peekNextStartedActivity() is non-null. I use peek rather than get so that next() can still consume the intent afterwards. What the test pins down is that the new-goods list ends up non-empty, not exact contents. I'm assuming the stub server has goods for this organisation; that still needs checking.